In the person tab, entries that are meant to need an account still open their pages when nobody is logged in. Logged-out users should be sent to the login screen instead, in both the top and bottom lists, so those pages never open without a user.

Today PersonFragment ignores each PersonCenterItemBean's isCheckLogin flag. In both lists, entries flagged isH5 go straight to WebActivity.open without the builder's checkLogin. The other bottom entries are dispatched by title in a switch. So a flagged entry opens whether or not Global.hasLogin() is true. For the H5 path, I pass the item's flag to the builder's checkLogin. WebActivity probably already redirects to LoginActivity when logged out, and the existing check-login test hints at that, but I should confirm it. For the non-H5 bottom entries, I could add a login check inside each switch case. A single guard before the switch is better: if the item is flagged and there is no login, start LoginActivity. This covers every flagged title and stays correct when titles are renamed. When the user is logged in, or the item is not flagged, these entries should behave as they do now.

The test opens the person tab with no user. It clicks bottom item 6, a flagged non-H5 entry, and asserts that the next started activity is LoginActivity. It then clicks top item 0, which goes through the WebActivity path, and asserts the same. Each assertion reads the next started activity separately, so each click is checked on its own.